The ad loading manager is out of step with the support and ad-base code it depends on. That code now exposes logging, the main-thread dispatcher, event types and the analytics helper as standalone objects. Slots, banner configs and the splash manager use properties rather than getters. The reporter's failure callbacks are now split into load failures and show failures. As a result, this manager probably no longer builds. It should work against those shapes with no change in behaviour. Java callers should also be able to reach the slot map, preloading and event tracking directly.

Today this object reaches everything through a nested `AdEvents` holder: `AdEvents.DebugLog.log(AdEvents.DebugLog.TAG, …)`, `AdEvents.MainDispatcher.postDelayed`, `AdEvents.EventType`, and `AdEvents.ThinkingAnalyticsHelper.isEnabled()`. It reads its collaborators through getter calls such as `SplashManager.getSplashAd()`, `adSlot.getProvider()`, `SplashBannerManager.getPendingBanners()`, `getActiveBanners()`, `getBusiness()`, `getAdPosition()` and `AppOpenAdController.getLoading()`. It also configures a slot with `setRunningStatus` and `setReporter`. On a failed load it calls `onAdLoadFailure`, with the platform when running and without it otherwise.

The surrounding code has moved. The sibling files already import `app.support.DebugLog`, `EventType` and `ThinkingAnalyticsHelper` as top-level names, and they use `DebugLog.tag`, `SdkManager.currentActivityRef` and `AppOpenAdController.loading`. The event tracker now overrides `onShowFailed` and `onLoadFailed`, and it brings in the reporter as `ad.banner.BillingCallback as AdEventReporter`. This file still uses the old names, so it probably fails to compile. The fix is mechanical: point every reference at the new shapes and keep the control flow of `isAdReady`, `preloadAds`, `loadAd` and the `trackEvent` branches exactly as it is.

For the reporter I use the same import alias the tracker uses, rather than renaming every use of `AdEventReporter` to `BillingCallback`. That keeps this file consistent with its neighbour and keeps `val listener = AdEventReporter(adId)` readable. For the slot I switch to property assignment (`running`, `listener`, `provider`) instead of looking for surviving setters, because the other files read `slot.provider`, `slot.platform` and `slot.adId` as properties. The failure callbacks map by meaning. When `isRun` is true the slot is being shown, so it goes to `onShowFailed(code, msg, adSlot.platform)`. The preload path goes to `onLoadFailed(code, msg, null)`, because that callback now takes a third nullable argument, and I have no ecpm or platform value to pass there.

A few spots need care. `ThinkingAnalyticsHelper.getSdk()` stays as a call here, while the tracker reads `ThinkingAnalyticsHelper.sdk`. Whether both forms resolve depends on how the helper declares it, so that still needs a look. `enabled` becomes a property read in place of `isEnabled()`. The activity lookup moves to `SdkManager.currentActivityRef.get()`, and the fallback to `SdkManager.getApplication()` stays. `MainDispatcher` is now reached through `.handler`, and the 45000 ms delay and the re-scheduling in `runPeriodicCheck` stay as they are.

Java callers need static-style access. So I make `adInstances` a `@JvmField` typed as `LinkedHashMap`, which keeps its insertion-ordered type visible, and I mark `preloadAds` as `@JvmStatic`. `trackEvent` gets `@JvmStatic` and `@JvmOverloads`, and `ecpm` and `unit` now default to null. That way Java code and shorter Kotlin calls can omit the trailing arguments. The message already had a default. I still need to check the remaining callers of `trackEvent` and of the old `onAdLoadFailure` for anything that relied on the previous signatures.

A test should confirm a few behaviours. `isAdReady` still defers to the splash ad for the splash id and to the slot's provider otherwise. When `loadAd` is given a config with no business token, it reports a show failure when running and a load failure with a null third argument when not. In both cases the slot is still stored in `adInstances`. When the active banner source is missing, the same split applies with the token appended to the message. A Java-side call to `trackEvent` with only the identifier, key and event type should compile and behave like passing nulls explicitly.